The sensor handler in HagaMeterM declares and builds its layout parameters with the fully qualified `android.widget.RelativeLayout.LayoutParams`. The same line also uses the short `RelativeLayout.LayoutParams` for its constants, so the code is noisy and inconsistent. I want a cleanup that uses one readable form throughout and leaves the column and label movement unchanged. HagaMeter has the same pattern and should be cleaned up the same way.

In the roll handler of HagaMeterM, `params` and `params2` are declared with the fully qualified `android.widget.RelativeLayout.LayoutParams`. The same type is spelled that way again in both `new` expressions. But the `params2` constructor already passes `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in short form, so the simple name already resolves in this file and the long prefix adds nothing. I will switch the declaration and both constructions to `RelativeLayout.LayoutParams`. This is purely a spelling change: both forms name the same class, and the width, height and margin logic is untouched. That includes the `lebar/6` clamp and the "%.0f" formatting. The alternative would be to spell everything out in full, including the constants. That makes the lines longer for no benefit, so I am going with the short form the file already mixes in.

The only thing to check is that nothing else in the file declares or imports a different `RelativeLayout` that could shadow `android.widget.RelativeLayout`. The existing short-form constant references suggest that is fine, but it still needs a quick look. HagaMeter's pitch handler has the same three spellings and gets the same edit. There is no behaviour to test beyond a compile and a quick check that the column and label still move and clamp as before.